An order's detail screen draws its own plain text rows: "Código: …", "Cliente: …", "2 × Lomo saltado — S/ 25.50", "Subtotal/Descuento/Total", "Nota: …". It does not look like the rest of the app. The facts card, the badge row and the "Lo que se vendió" block with lines, amounts and note are all drawn differently, and some of that content is lost. I want the order detail to show the same sections the app uses elsewhere for this data, so that a charged or open sale opened from the orders list reads the way the app intends.

Today `OrderDetailBody.invoke` adds the load-error and printing rows. It returns early when `detail` is null. After that it builds everything by hand. A "facts" item loops over label/key pairs ("Código"/`codigo` through "Estado"/`estado`) and writes "label: value" for every non-empty string. Inside that same item it also writes the badge's `text` when a `badge` object exists. Each entry of `lineas` gets its own "line-i" item as "cantidad × nombre — price". A "totals" item writes Subtotal, an optional Descuento with its `etiqueta`, Total and an optional Nota. A private `money` helper formats numbers through `OrderScreenKt.formatCurrency` and falls back to "—".

The problem is that all of this is a second, simpler rendering of data the app already knows how to show. The app has sections that take the detail JSON directly. `OrderDetailContent2` with kind 0 is the facts card. `SaleReceiptContent` built from currency, styles and detail is the value-and-badge row. `SaleReceiptContent` with kind 1 is "Lo que se vendió", which covers the lines, the amounts and the note. Because the hand-built version skips those sections, the detail loses their headings, their layout and the `styles` they are drawn with. It also keeps its own copy of the formatting rules for discounts and missing amounts, and that copy can drift from the real one.

So I replace the three hand-built blocks with three items keyed "facts", "badge" and "sold", one per section, each given `detail` and `styles`, plus `currency` for the two `SaleReceiptContent` sections, as its constructor expects. I could instead patch the text rows, for example by adding a heading or styling the badge. That would still leave two renderings of the same order, and the next change to the receipt would have to be made twice. A small `section(list, key, content)` helper wraps a `ThreeArgContent` with `content::invoke` as the `Function3` that `LazyListScope.addItem` takes. That keeps each call to one line. I still need to confirm that `ThreeArgContent.invoke` takes the same three arguments (item, composer, changed) that the current lambdas receive. With the hand-built rows gone, `money` and the `JSONArray` import are no longer used, so both go, and the class comment should describe the new sections.

There are a few edge cases. The two `SaleReceiptContent` constructors take their arguments in different orders: (currency, styles, detail) for the badge row, and (detail, styles, currency, byte 1) for the sold section. I have to match each one carefully, because a swap of `Object` parameters may not be caught at compile time. The old code tolerated a missing `badge`, a missing `descuento`, a missing or empty `nota`, and non-numeric amounts. I still need to check that these sections cope with a detail that lacks those fields, since the badge row is now always added. The null-`detail` early return stays as it is, so none of the sections run without data.

The item keys also change. The per-line "line-i" keys and "totals" disappear, and all lines now live inside the single "sold" item. That matters only if something scrolls to or looks up those keys, which probably nothing does, but it is worth a search.

A test should drive the console through a real sale, the way the sales tests do: create a product, sell two, charge the sale, then open it from the orders list. It should assert that the detail shows the section heading "Lo que se vendió", the product line and the total in the formatted currency. It should also check that an order without a discount or a note still renders without the placeholder rows the old code would have skipped.